The dubbing homework test drives the UI in ways no user can. It fires item clicks on lists and clicks on views directly, whether or not the target is visible, has a size, or is on screen. It also gives up after a fixed ten-second wait. As a result it can pass against screens a teacher could not actually use, and it can fail on a slow machine before the background request returns. The test should tap only what a user could see and reach, and it should wait long enough for slow runs.

Right now DubbingKindTest taps things by calling list.performItemClick(null, i, i) and clicked.performClick(). Both go straight to the listener. Nothing checks that the row or button is shown, has non-zero width and height, or has been scrolled into view. The class-selection step at btn_assign_again does the same thing to assign_select_class_listview, toggling positions 0 and 1 twice around the "请选择班级" toast check. The row lookup loop also stops after a hardcoded 10000 ms. Other screen tests carry their own copies of this pattern with 15000 ms limits, so each one has its own timeout.

A shared helper, Touch, is being introduced for all of these tests. Touch.tap and Touch.tapItem assert that the target is shown, scroll it on screen first, and then tap it. Touch.LIMIT is one long upper bound, and Touch.waitFor returns as soon as its condition holds, so a generous limit costs nothing on a fast run. I am switching this test to those helpers instead of patching performClick in place. That keeps the "only tap what is visible" rule in one spot rather than copying visibility checks into every test. The row loop keeps its short idle(100) polling and its early exit on found, so only the ceiling changes.

One edge case is the rows from getAdapter().getView(i, null, list). Those are detached views used only for matching text, and now the real list item at that position gets tapped. If that item is off screen, the helper must scroll it in or fail clearly. The test should still show that unchecking both classes is refused with the toast, and that rechecking them publishes and posts the notification.